The payment dialog is out of step with the scene-node API that the rest of the UI now uses, so it either fails to build or opens with nothing wired up. Its setup does not run through the base class's activation hook. The loaded layout is not installed as the node's own group, even though the code reads that group right afterwards. The tab dialogs never get their buttons. The product rows read a field that products no longer expose. The network client is hooked up the wrong way. The dialog should open, show its tabs and product labels, and track payment responses the way other dialogs do.

Today PaymentDialog overrides and calls a method named enable(), and the static create() calls it right after construction. That override does all the real setup. It tracks an OpenPaymentEvent, registers recharge handlers, loads the payment_dialog.xml layout, builds the tab dialogs and fills the product list. The base SceneNode's activation hook is named isEnabled(), which is an unclear name for a setup method but is the one the base class defines. So the override has to use that name and call super.isEnabled(), and create() has to call it too. If it does not, the @Override fails and the setup either never compiles or never runs.

The loaded root actor is passed to addChild(root). A few lines later the code reads group through TypeCaster.cast(DataContainer.class, group).getProperty(0, LoaderContext.class) to get the layout. If the root is only added as a child, group is probably still unset at that point, so the layout lookup breaks. MailScreen shows the convention other screens follow: setGroup(LoaderContext.load(...)) and then a read of the LoaderContext from group. I install the root with setGroup(root) so group is set before it is read.

Each tab is a DialogBase built with createInstance() and given a button from the layout: the_cao_button, iap_button and ti_gia_button. It is handed over through setButton. The way to attach an actor to a scene node is setGroup, so the card, iap and tiGia tabs each take their button that way. They are still added with addChild and pushed into tabs as before. The product rows set their label text from Product.title. The field to read is probably label now, so I read ((Product)products.a(i)).label. I still need to check that Product declares it and that it holds the display text.

In onAttach the dialog registers itself with ClientHolder.getInstance().addListener(this). It then treats the client as a child node, calling addChild and later removeChild. MailScreen pairs the same registration with addListener(ClientHolder.getInstance()) and removeListener(...), so I do the same. Attach and detach must stay symmetric. dispose goes on to clear rechargeHandlers, empty tabs and release group through SceneManager. I should check that no other caller still uses PaymentDialog.enable() or DialogBase.setButton.

A test should open the dialog through create() and confirm that group holds the payment layout. It should check that all three tabs are present, that each IAP row shows the product's label, and that the client listener is added on attach and removed on dispose without leaving stray children behind.